The renderer's four per-batch fields that carry the diffuse map's texture-coordinate tiling and offset are named opacity, brightness, depthOffset and shadowOffset. Nothing in them is opacity, brightness, depth or shadow. The code has to carry inline comments like "opacity = u tiling" to explain this, and anyone reading the UV remap in the model renderer sees "u * opacity + depthOffset" and assumes it is a lighting or blending calculation. I want the fields to say what they hold (u and v tiling, u and v offset) everywhere they are set, reset and read. Rendering behaviour must stay exactly as it is.

Right now the Renderer class declares four public floats that hold UV tiling and offset: opacity, brightness, depthOffset and shadowOffset. The surface binding code fills them from the diffuse map's uTile, vTile, uOffset and vOffset. The transparent-pass default resets them to 1, 1, 0 and 0, and Renderer's own start-of-batch reset does the same. In the model renderer, the non-interpolated vertex path and the interpolated path both use them to remap texture coordinates: u becomes u times the first plus the third, and v becomes v times the second plus the fourth. The interpolated path only does this when renderer.lit is set. The non-interpolated path checks only whether the values differ from identity.

The problem is purely about meaning. The names describe unrelated rendering concepts. In RenderBinder they need comments to explain the mapping, and the comments in the model renderer repeat the confusing terms. Someone trying to add a real opacity or depth offset could easily reuse these fields by mistake. The fix is to rename them to match their source: uTile, vTile, uOffset and vOffset. That is a straight rename, and the arithmetic does not change.

I considered two alternatives. One is to keep the old names and add more comments, but that leaves the trap in place. The other is to wrap the four values in a Vec4 or a small struct. That would change the field layout and the hot-loop reads, and it would change the call to Vec2.interpolateScaleAddNoCheck, which takes four separate floats. A rename keeps every call signature and every operation intact. Order matters in the interpolated call: the arguments must stay in the order u scale, v scale, u add, v add, so I pass uTile, vTile, uOffset, vOffset exactly where opacity, brightness, depthOffset and shadowOffset went. The local variables in the interpolated path get the same new names. The condition stays the same: it still reads renderer.vTile directly instead of the local. That is harmless, but it is a small inconsistency I might tidy up. The "fade" boolean name is also misleading, but I'll leave it alone so this stays a field rename.

Everything that touches these fields has to change together. That means the Renderer declarations and its reset, SurfaceStateSetter's diffuse-map assignment and its transparent-pass defaults, RenderBinder's assignment (where the explanatory comments can go), and the model renderer's two remap paths and their comments. Because the fields are public, I still need to search the rest of the project for other readers or writers of opacity, brightness, depthOffset or shadowOffset on a Renderer instance. Any I miss will show up as compile errors. I also need to watch for unrelated variables with those names, such as an actual material opacity, and make sure I don't rename those.

For tests, the behaviour to pin down is identity and remap. With defaults of 1, 1, 0 and 0, texture coordinates must pass through unchanged in both paths. With uTile 0.5 and uOffset 0.25, an input u of 1 must produce 0.75. This is the example in the existing comment. The v axis should be tested separately with vTile and vOffset to catch any swapped argument. For the interpolated path, a test should confirm that the remap applies only when lit is true.